Editing an existing addition to a loan can get stuck. If the loan was later edited to turn interest on with a non-zero rate, and its interest type was never chosen, saving the edited addition brings up the interest-type dialog. That dialog cannot be cancelled, and whatever the user picks there is not kept, because an edit works from the loan as stored. The user is asked a question whose answer is thrown away, and the new amount is not saved until they answer it. Editing an addition should save the new amount at once, without this prompt.

In AdditionalLoanOwedActivity, the save path first checks the money and the account. Then it decides whether to ask about the interest type. It shows showChangeTypeDialog when mLoanOwed.getInterestType() is 0, getIsInterest() is 1 and getRate() is not 0.0. Otherwise it saves straight away with the stored type. The check does not look at whether this is a new addition or an edit of an existing one, so both paths can reach the dialog.

The dialog writes the user's choice only to the in-memory mLoanOwed. For a new addition that object is what gets passed on, so the choice matters. For an edit the loan is reloaded from the database, so the choice never reaches storage. The user still has to answer a dialog that cannot be cancelled, and the answer changes nothing. The state that triggers this is easy to reach. A loan is created without interest, so its interest type stays 0. An addition is made while no dialog is needed. Later the loan itself is edited to turn interest on. Editing that earlier addition then meets every condition.

The narrow fix is to add !isModify to the front of the condition. New additions keep their current behaviour, and edits always take the else branch that keeps the stored type. I also considered making the edit path carry the dialog's choice through to storage. That would mean an edit of one addition silently changes the interest type of the whole loan, which is a bigger decision than this screen should make while correcting an amount. Since the edit path already ignores the choice, asking nothing is the honest behaviour. I'll rewrite the comment above the condition to say the question is asked only for a new addition, and why. The javadoc on showChangeTypeDialog names addOrModify as the method that passes mLoanOwed on, and that should name addAdditional instead.

Edge cases: a new addition on a loan with interest on, a non-zero rate and type 0 must still see the dialog. An edit on a loan whose type is already set was never prompted and stays that way. An edit on a loan with interest off or a zero rate is also unaffected. I still need to check how isModify is set. It probably follows from the charge id passed to getStartIntent, and it has to be true for every edit entry point, not only this one.

The test should follow the steps a user takes. First, lend 1000 from AddLoanOwedActivity and add 200 through the addition screen with no charge id, then wait for it to finish. Next, open LoanOwedDetailActivity, tap edit_loan_owed, turn switch_interest on, set rate to 3.6 and save. After that, look up the addition's UserCharge by the loan id with ibillid "7" and reopen the addition screen with that charge id. Set 300, press ok, and wait until the remaining amount is 1300. Before the fix, the undismissable dialog would block the save, so the remaining amount would never reach 1300.

To support this I'll add an additional(loan, chargeId, money) helper next to receive, built the same way. It waits for account_type_name to fill, then sets the money and clicks ok. The test file also needs imports for CompoundButton and AdditionalLoanOwedActivity.